The request helper that builds the SDK's cookies and authorization headers no longer fits the current session token and feature-configuration models. It still calls the old token-list, primary-token and feature-flag accessors, so the module will not build. Decoding the block response also relies on a Ktor base64 helper that needs an explicit opt-in. The helper should work against the current models and keep its behaviour: the same cookies, the same authorization, original-token and bypass headers in the same branch order, and the same block-response parsing.

Today `RequestSessionHelper` reads tokens through `session.tokens?.tokenList`. It maps each entry's `rawValue` into the Token cookie values and picks a header token with `primary()` and `value()`. It checks the feature switch with `featureConfig?.isEnabled`. The session, header-key and response-handler types around it have been settled under their plain names: `Session`, `HeaderKey`, and a `ResponseHandler` interface with `parseChallengeResponse`, `buildTokenCookies` and `buildAuthorizationHeaders`. The token holder this helper sees is `SessionTokens`. As far as I can tell it exposes its tokens as `cookies`, each with a `value`, picks the leading one with `getHighestPriorityCookie()`, and renders it with `toCookieString()`. `FeatureConfig` names its flag `enabled`. I still need to confirm those members on the model classes, but the helper has to follow them, not the other way round.

I am changing each access at its call site and leaving the logic alone. Cookie names and cookie values both come from `cookies`, so the comment that their sizes match stays true. A null `tokens` still yields empty lists. The Vid cookie still takes `it.vid`, Wvm is still "1" and HD is still empty. For the headers, I replace `primary()` with `getHighestPriorityCookie()` and `value()` with `toCookieString()` in all three places: the disabled-feature bypass, the status branch, and the plain authorization branch. One thing needs checking: `toCookieString()` must give the same string that `value()` gave. Otherwise servers would read a different `X-PX-ORIGINAL-TOKEN` or `X-PX-AUTHORIZATION` value.

An adapter on the token class that keeps the old names would avoid touching this file. I would rather not keep two vocabularies for the same data, because the rest of the SDK is being moved onto the plain names.

`parseChallengeResponse` decodes with `io.ktor.util.decodeBase64String`, which needs an `InternalAPI` opt-in. The file already imports `java.util.Base64`, so I could switch decoders. That risks small differences in how padding or bad input are handled, for no gain. I will instead put `@OptIn(InternalAPI::class)` on that one function, so the opt-in stays local and decoding stays exactly as it is.

The edge cases are in the branches. A null `featureConfig` must still not count as disabled, so the check stays `enabled == false` and does not become a negation. When there is no highest-priority cookie, the status branch must still fall back to `originalTokenFromServer`. An empty server token must still fall through to the no-token value. Branch order stays: missing session key, then disabled feature, then error status, then the plain token header. A 2xx status still returns null before any body parsing.

Tests should pin down several things. With several cookies, the Token cookie names and values must pair up in order. With no tokens, the Vid and Token value lists must be empty. With features disabled, the bypass headers must be present and the original token must be the highest-priority cookie's string. In the error-status branch, the local token must win over the server token, and the server token must be used when no local token exists. A successful status must give only the authorization header. A 2xx response must never be parsed as a block.